The IP-location lookup always goes to a fixed, hard-coded address, so it can't be pointed at a different server, such as a local or mock one for testing. The wanted outcome is that it follows the same app-wide server override the other network modules are switching to.

Right now IpLocationModule builds its IpLocationApiManager from a literal base URL passed to HttpUrl.parse. It uses an EnhancedOkHttpBuilder client with only retryOnConnectionFailure set. Nothing lets a test or debug build redirect these calls. The other network modules, such as PublicIpModule, are moving to ServerSetting. They pass each base URL through ServerSetting.url. Where the client is built inline, PublicIpModule also adds ServerSetting.interceptor(). I'll do the same here so the override works the same way everywhere, instead of adding a module-specific flag or a Dagger-injected base URL.

The base URL keeps its trailing slash, because relative service paths probably resolve against it. Because of the !!, a null from parse fails straight away. That would now also happen if ServerSetting.url returned a malformed value, so its behaviour needs a look. A test should check two things. With no override, the lookup still targets the original host. With an override set, both the base URL and the interceptor route requests to the substitute server.